Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain them. Readers should see the intended state at a glance without remembering Android's values. The same visibility behaviour should be expressed with the framework's named visibility states.

In this activity the delete and rename rows get setVisibility(allowDelete ? 0 : 8) and setVisibility(allowRename ? 0 : 8). A comment spells out that 0 is VISIBLE and 8 is GONE. The behaviour is fine, but the magic numbers hide intent. The same pattern runs through the adapters, the dialogs and the other activities, including INVISIBLE as 4. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly those values, so runtime behaviour does not change. A wrapper or a helper like setVisible(boolean) would add indirection for no gain here, because the direct constant reads clearly at the call site.

This file imports only ImageView, LinearLayout and TextView from the widget package, so I need to add an import for android.view.View. Files that already reference View need no new import. I'll leave the explanatory comments alone for now, though they become redundant. No new test is needed. A build plus a check that each row still hides according to allowDelete and allowRename is enough.